When uploading a user photo in the commune activity fails, the user often sees nothing. This happens when the upload result doesn't report success, and also when the response can't be handled and an exception is thrown. The user should get a visible error message in these cases, so a failed upload isn't silently ignored.

In UploadResponseListener, the success path parses an UploadUserPhotoResult. When the result indicates success, it may start an intent and then shows uploadResult.resultMsg as a long toast. If that inner check fails, there is no else branch, so nothing is shown. If parsing or handling throws, the catch block only calls reporter.reportHttpBusinessException and prints the stack trace in debug builds. Either way the user gets no feedback.

I'll add an else branch to that inner check and a toast in the catch block. Both use the existing commune_follow_error_text string resource, which means importing com.jd.lib.commune.R. I'd rather reuse a generic error string than show resultMsg on failure, because on failure it may be empty. This assumes ToastUtils.longToast accepts a resource id, which still needs a check. The reporting calls stay as they are. A test should confirm that a non-successful result and a malformed response each produce exactly one error toast, and that a successful result still shows resultMsg.